The cache statistics screen shows an object count of zero, or nothing meaningful, for Hibernate second-level cache regions when the JCache provider is in use. The hit and miss counts look right, but the number of stored entries does not. The statistics should report the real number of entries in each region, for example the types query cache region once it has been filled, so that administrators can see what the cache actually holds.

Right now records() builds one StatsInfoRecord per region. It takes the element count from Hibernate's region statistics through getElementCountInMemory(), and uses 0 when there are no statistics. With JCache behind Hibernate, the provider probably does not expose an entry count, so the statistics return a negative sentinel and that value goes straight into the record. I want to keep Hibernate's number whenever it is available, which means it is non-negative. Only when the statistics are missing or negative should I ask the JCache provider directly.

To do that I look up the cache by region name through Caching.getCachingProvider().getCacheManager() and count its entries by iterating its spliterator. If no cache exists under that name the count is 0. Iterating the entries costs time proportional to the region size, but this is an admin statistics view, so I accept that. It also assumes that the default caching provider and manager are the ones Hibernate uses and that region names match the JCache cache names; that is worth checking against the Hibernate cache configuration. A negative count must never reach the record. The ModelActionsTest check on the types query cache region should now also require getObjectCount() to be at least 1 after a cached query, alongside the existing hit check.